The view binding classes, including the catalog gift certificate small card binding, implement a project-local root-view interface and look up child views through a helper in the bottom sheet utilities. They should use the standard AndroidX view binding contract and its lookup helper instead. That lets the bindings work with code that expects the standard contract, and the utility class stops acting as a general view finder.

At the moment CatalogGiftCertificateSmallRecyclerItemBinding implements RootViewProvider. Its bind method resolves vGiftCertificateSmallCard and vGiftCertificateSmallCardStroke with BottomSheetUtils.findViewByIdRecursive(id, rootView), breaking out of the missingId block when a lookup returns null. The same pattern appears in the tab badge, cart banner, store item and store map bindings. So a view-binding concern lives in an unrelated bottom-sheet helper, and none of these classes satisfies androidx.viewbinding.ViewBinding.

I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs care. I am not touching the control flow: the id variable still names the view being looked up, the null checks and breaks stay, and the casts still throw ClassCastException on a type mismatch. I still need to confirm that the standard helper finds views at the same depth the recursive helper did. I also need to check that getRoot() meets ViewBinding's signature, since that interface is presumably what RootViewProvider mirrored. Every other binding must move in the same step. A test should bind each inflated layout and check two things: the fields resolve, and a missing id still produces the same failure naming that id.